The download helpers in the wallpaper data classes have misleading names: `getHtmlByteArray` fetches image or video bytes, not HTML. The parallax and video classes also hold a backtick-escaped local `is`. Rename these so readers can tell what each method actually does.

In WallpaperParallaxData, `getBytes` delegates to a private `getHtmlByteArray`. It opens an HttpURLConnection and keeps the stream only on HTTP_OK. It prints MalformedURLException and IOException rather than throwing, and hands the possibly null stream to `inputStreamToByte`. Nothing here touches HTML, so the name misleads. The local is named `is`, which needs backticks because it is a Kotlin keyword. I'm renaming the method to `downloadBytes` and the local to `inputStream`. The behaviour stays as it is: same status check, same catch blocks, same null result.

WallpaperVideoData has the same pattern, and its method is public. `getHtmlByteArray(context)` becomes `downloadVideo`. Its private `inputStreamToByte`, which writes a file rather than returning bytes, becomes `saveVideo`. Callers of the public video method elsewhere probably need updating, and I'll search for them. This is a pure rename, so existing tests should pass unchanged. The one thing worth confirming is that a non-200 response still yields null.